The product card list adapter still points at the old resource package, at an exception type from the common module, and at the card view's old bind call. It needs to build against the app's own resources and the current product card view contract, without the common module.

Right now `ProductCardAdapter` imports `app.R` and `common.IllegalEnumException`. In `bindContent` it casts the holder's container to `ProductStateView` and calls `bind(productState, null)`. `ProductStateView` is now an interface in `ui.product.card`. It exposes a `view` and `bindState(productState, selectedVariationId)`, so the old call no longer matches. The resources resolve through `com.dorravex.android.R`. I switch the call to `bindState` and keep passing null for the variation.

For the exception, I import `kotlin.NoWhenBranchMatchedException` under the alias `IllegalEnumException`. The existing throw sites then keep their wording, and I don't have to rewrite each one or keep the common module as a dependency. I still need to check that every constructor call there fits a `NoWhenBranchMatchedException` constructor.

The cast in `bindContent` still holds only for content holders, as its doc says. Card views built by `ProductCardFactory` probably need to implement the new interface. Other callers of the old `bind` also need a look. A test should pin down that binding a content row hands its `productState` and a null variation to the view.